The cXML protocol receiver cannot handle an incoming cXML order request that carries no signature. Unpackaging such a request fails at the point where signature information is recorded on the unpackaged state, so the message never reaches the unpackaged-request state. Many trading partners send plain cXML without a signature profile, so these requests have to be accepted. The receiver should unpackage an unsigned cXML request as normal, just without signature details, and signed requests should keep being verified as they are today. There should also be a regression test that covers the unsigned path.

The receiver builds the unpackaged state from the cXML unpackager. Partway through, under the "Set signature information if any" comment, it calls `state.setSignatureInfo` and passes `cXmlUnpackager.getCertificateId().toString()` along with the digest algorithm derived from `getSignatureAlgo()`. The comment says "if any", but the code does no check. When the request has no signature, the certificate id is probably null, so the `toString()` call throws. Unpackaging then aborts before the message id is set or the state is finished.

The smallest fix that matches the comment is a null check on `getCertificateId()`. Signature info is recorded only when a certificate id exists. I could also test whether `getSignatureAlgo()` is null, or ask the unpackager whether the message was signed. But the certificate id is the value that gets dereferenced, so it is the right thing to guard. Signed messages still go through the same `setSignatureInfo` call with the same arguments, so the existing signed test should not change. I still need to look at whether anything downstream expects signature info to be set, for example a security-level check that might now reject the unsigned message for a different reason. If that exists, it is policy, not a crash.

One edge case is a request where a certificate id is present but the algorithm is missing. `getDigestAlg` would then get a null. That is outside this fix, and I'll leave it alone.

I'll add the test to the existing `CXMLSignatureTest` and reuse `SignedSendSetup` for the partner and community parties with the "NetworkId" domain. The test builds a consumed `Message` by hand. Its consumption exchange point is a `FileSystemExchangePoint` owned by the community, and its content is a `VirtualData` holding a text/xml body: a cXML document with From, To and Sender credentials and an empty `OrderRequest`, with no signature. The receive path probably consults the rules engine, so the test installs a minimal action tree with a root node and a `MessageValidation` child through `ActionManager`. It then calls `ActionManager.resetInstance()` in the finally block so other tests are not affected. The work runs inside a transaction that is rolled back.

The test should assert two things: the message ends in `UnpackagedRequestState.TYPE`, and the current packaging state reports "cXML" as the messaging protocol. Together these show that unpackaging finished past the signature step without the guard swallowing a real failure. I'll also update the class comment so it says the receiver unpackages unsigned requests as well.